Users and roles in the object browser can only be viewed; nobody can create, edit or drop a user or role, or manage system privileges with admin option, from the IDE. Add that through dialogs, covered by tests against the test server's data.

ObjectBrowserTest starts the test server on port 1621 and asserts the server node's children as "Schemas (3)", "Tablespaces (4)", "Users (3)", "Roles (1)". It then checks that SALES_DATA is a tablespace and that HR is locked. The new user and role tests, which run on port 1641, probably need one more seeded user in the shared fixture so they have something to edit or drop. A user seems to own a schema of the same name, so both the Schemas and Users counts probably rise by one. I will update the expected labels to "Schemas (4)" and "Users (4)" and leave Tablespaces and Roles as they are.

I could make each user test create its own user at runtime. That would keep the browser counts unchanged, but it would also make them depend on the order the tests run in, since the fixture is likely shared. Seeding the user once and updating these counts is simpler. I still need to confirm which fixture data holds the new user and its schema. The browser test should keep pinning the exact counts, so any further change to the fixture shows up as a failure here.